The cloud-games sync that is meant to run once when connectivity comes back fires again on every later CONNECTED announcement, even while the device never went offline. This queues redundant background sync work. A reconnect should trigger the sync once, and further "connected" notifications while already online should do nothing. The background-work test should also launch the discovery detail screen from the home activity rather than the application context.

In GamepadApplication's network state listener, the CONNECTED branch checks willSyncCloudGames and calls syncData(), but it never clears the flag. Once the flag is set, every later CONNECTED event, such as a repeated announcement while the device stays online, calls syncData() again and enqueues another job. The fix is to reset willSyncCloudGames to false inside that branch before syncData() runs, so the flag means "a sync is owed after a reconnect" and is used up once. I would rather clear the flag at the point where the sync fires than add a separate "last state" comparison, because the flag is already the gate that decides whether to sync. Whatever sets it back to true is probably the disconnect path, and that still needs a look.

In the test, after the existing assertions that the empty and shimmer views are GONE, I call network(true) again and assert that jobs.queue is empty. That pins down that a second online announcement queues no work. While editing the test, I also call showDiscoveryDetail with home and read nextStartedActivity from shadowOf(home) instead of app, so the detail activity starts from a real activity.